In the transaction report screen, when the server responds with an error message, the user never sees it. The loading shimmer and the list area stay on screen while the error view stays hidden. Old rows can also linger visibly even though the list has been cleared. The error message should be shown in place of the list, and stale rows should disappear as soon as a response arrives.

In the success callback, `transactions.clear()` empties the backing list but never notifies the adapter, so the RecyclerView can keep drawing old rows until something else refreshes it. Right after the clear, `errorLayout` is hidden and `reportList` is shown. When the response is not a success and `ResponseParser.getErrorMessage` returns a message, `showError` fills in the error content. On that path nothing stops the shimmer or flips visibility, so the error view stays hidden behind the list and the shimmer.

I'll call `adapter.notifyDataSetChanged()` right after the clear, so stale rows vanish even when no new data is parsed. On the error-message path I'll stop `shimmerLayout` and hide it, hide `reportList`, and show `errorLayout` before calling `showError`. I'm setting visibility in the caller rather than in `showError`. `showError` may be shared with other paths, and I'd need to check how they rely on it. When `getErrorMessage` returns null, the screen still shows an empty list, and I'm leaving that as is. A test should feed an error response carrying a message and check that the error view is visible, the list and shimmer are hidden, and the adapter reports zero items.